On the card-number input screen, the lookup reply never arrives as the JSON its handler reads: the parser turns it into a ClientModel, while the handler expects a JSONObject. The screen should hand the raw reply to its handler and follow the renamed request and callback methods the other screens now use.

Right now InputNumActivity builds a RequestBuilder whose parser wraps the reply in a ClientModel. It sends the request with request() and handles the result in onDataLoaded(JSONObject). That handler reads data.optJSONObject("data").optString("return_code"). A ClientModel is not a JSONObject, so the hand-off from the base class probably fails with a cast error before any branch runs. The plain fix is to have the parser return the JSONObject unchanged, as AddInfoActivity and NewBornInputActivity already do. I don't want to make the handler take a ClientModel, because it needs the "data" wrapper and its return_code, which the model probably doesn't keep.

The base loading activity and RequestBuilder are being renamed across the project: request() becomes startRequest() and onDataLoaded becomes onData. So this screen has to move to the new names in the same step, or it won't compile. A test should confirm that the handler receives the JSONObject and that a return_code of "0" takes the success branch. A reply with no "data" object still throws, as the comment says. That needs its own look.